The file-transfer session manager reports a device as connected when either the BLE or the SPP link is up, even if that link is not the transport currently selected. A transfer can then start over a link that isn't actually usable. Only the active transport's link should count. The background lookup used to prepare the transport should also be owned by the manager rather than left unmanaged.

Right now the connection check looks up the current BLE MAC and returns true if GadgetsBleManager.isDeviceConnected(bleMac) is true, or if SPPManager reports a connection and the Bluetooth-connect permission is granted. It does this whatever currentTransport is. So a session set up for SPP looks connected just because BLE is up, and a BLE session looks connected because a stray SPP link is up. Callers then go ahead on the wrong link. The fix is to tie each check to its transport: BLE counts only when currentTransport is "BLE", and SPP only when it is "SPP", keeping the permission guard. If currentTransport is anything else, the check falls through to the existing log line and returns false, which seems right when no transport has been chosen.

In prepareTransport, the BR MAC lookup currently runs in a bare CoroutineScope(Dispatchers.Main) that nothing tracks or cancels. It should launch from the manager's existing ttsScope on Dispatchers.Main. Then the scope's lifecycle governs the work, and the SPP calls and lastBrMac write still resume on main. I still need to check where ttsScope is cancelled, so that a teardown doesn't leave prepareTransport without ever reporting back.

Tests should pin down four cases. With transport "SPP", BLE up and SPP down, the check returns false. With transport "BLE", the reverse holds. Each transport's own link being up returns true. An unset transport returns false.